The grid delegate no longer fits the code around it. A breakpoint rule that should follow the window is matched on the wrong property, so window-level rules are missed and breakpoint filtering on display-cutout changes does not run. The round-corner helper cannot refresh the grid indent on the delegate. The insets handling also does not keep track of how much the navigation bar takes on the right edge. The delegate should recognise window rules by their reference, let the corner helper refresh the indent, and record the navigation bar's right inset.

Right now `isWindowDalroMex` compares `dalroMex.getType()` with "window". The rest of the breakpoint code tells scope apart by `getReference()`: the new `DalroMexHelper` measures the host view when the reference is "component". The insets listener calls `GridDelegate.isWindowDalroMex(defaultDalroMex)` before it re-filters the default breakpoint on a cutout change, so matching on the type field probably means that path never fires for real window rules. I am switching the comparison to `getReference()` and keeping the rest as it is: null is still never a window rule, and only an exact "window" match counts.

The insets listener now takes a `GridDelegate` directly and reaches into `visibleRect`, `hasDisplayCutout`, `defaultDalroMex`, `responsiveState` and `refreshIndent()`. So the constructor and the config-change path have to install `WindowInsetsListener` instead of `GridInsetsListener`. The grid-4 versus grid-8 logic stays the same: the listener is installed for common phones or grid 4 and cleared for grid 8. The device grid is now looked up through `ResponsiveCalculate.getDeviceGrid`, matching `GridConfigManager`, which already goes through `ResponsiveCalculate`. `RoundCornerHelper.notifyGridLayout` now calls `gridDelegate.refreshIndent()`, so that method has to become public. It still returns early when formatting is disabled. I am also adding a package-visible `navigationBarRightInset` next to `hasDisplayCutout` so the listener can store the right-side navigation inset. I still need to check how that value feeds into the indent math.

Tests should cover `isWindowDalroMex` for null, for a reference of "window", for "component", and for a rule whose type is "window" but whose reference is not. They should also check that a cutout toggle with a window default rule leads to the breakpoint re-filter, and that grid 8 clears the insets listener.